The UI tests keep their own copies of the same helpers. One walks a view tree to find a view, another checks whether a dialog shows a given message, and another waits for a dialog and presses OK. Each test class re-implements these slightly differently. I want one shared way to find views and dialogs so that the tests stay short and behave the same everywhere.

Today `TrainingsTest.confirm` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and until `showsText` matches. `showsText` looks up `R.id.message` and compares its text. `confirm` then clicks `R.id.dialog_ok`. The face-enrolment test uses the same `showsText` to count shown dialogs with the text "请先录入人脸信息". `AccountTest.withText` has its own recursive walk over `ViewGroup` children. `TestSupport.find(View, Class)` repeats that walk again, only with a type check. The same code is copied across files, and only the condition differs.

I'll generalise `TestSupport.find` to take a `Predicate<View>` and return the first view that passes, searching depth first. The `Class` overload becomes `type.cast(find(v, type::isInstance))`, and `withText` becomes a single predicate. The dialog helpers move into `TestSupport` as a text accessor and a waiting lookup by message, so `confirm` reduces to a lookup followed by the click. I'll write the comparison as `"…".equals(TestSupport.text(d))` so a dialog with no message view is simply no match. After that, `showsText` and the `Dialog` import in this file can go. The existing tests are the check. `confirm` must still wait for the right dialog before clicking, and the face-enrolment test must still count exactly one matching dialog.